The doctor list screen is hard to read because many of its local variables and callback parameters have names that are misleading or say nothing. The list callback receives doctors but calls them message beans. A loop over departments calls each item a city. The filter-tab callback uses names like "object", "s" and "tabposition", and the search handler checks a bare "i". I want these renamed so each name says what the value is, with no change in behaviour, and with the same naming used in the clinic screen's filter handling.

DoctorClassFragment shows a paged list of doctors with filter tabs for city, clinic and department, plus a search box. Its logic is fine, but the names in several callbacks work against anyone reading it. showDoctor takes its list as msgBeanList, though the list holds DoctorClassBean items. The name was probably carried over from a message screen. It is used in the null check, in both size checks against 10 that decide whether load-more stays enabled, and in the two addAll calls that fill data and loaded. I will rename it to doctorList in all of those places.

The department loader is worse. It loops over listBean, fills singleLaboratoryList and singleLaboratoryList_sx with laboratoryTab entries, and yet calls the loop variable city. That makes it look like a copy of the city loader. I will rename the loop variable to laboratory. The Log.e tag there still says "showCitys". I will leave that string alone, because changing log text is not what this task is about. It is only a tag, though, so a later cleanup could fix it.

In the pop-tab listener, the FilterParamsBean parameter is named object and the selected id is named s. I will rename them to filterParamsBean and selectedId. These are the names the clinic screen uses for the same steps, so both fragments will read alike. The clinic screen's listener already calls its parameter filterParamsBean, and its local is being renamed from category_ids to selectedId at the same time. The last string parameter is called tabposition, but it is not a position. It only ever shows up in the log line, and from the OnPopTabSetListener signature it is probably the text the user entered. I will call it inputText, and I still need to confirm that against the listener interface. The branching on viewPosition 0 to 3, and on the tab strings "城市", "诊所" and "科室" for position 3, stays exactly the same.

I will also rename the onItemClick adapter parameter to parent. It currently shadows the fragment's adapter field, which invites a mistake. The body only uses data.get(position), so nothing inside it depends on which adapter is meant. The field adapter used in showDoctor's notifyDataSetChanged then clearly refers to the field. Finally, in the editor-action listener, i becomes actionId to match its meaning when it is compared with EditorInfo.IME_ACTION_SEARCH.

Since these are all parameter or local renames, overriding methods keep their signatures, and Java does not care about parameter names. No callers elsewhere need to change. I will check that no anonymous inner class captures one of the old names, and that the renamed onItemClick parameter does not hide a field reference anywhere else in the method. The SubscribeActivity cleanup in the same pass, hops to hospTv and showErrorMsg's id to code, is independent of this file.

There is no behaviour to test. What matters is that the file compiles and the screen behaves as before. A useful check is to confirm that load-more is still enabled after a first page of 10 or more, and disabled after a first page of fewer than 10. It is also worth checking that choosing a filter tab still sets cityId, cliniqueId or typeId and triggers autoRefresh. A later page with fewer than 10 items should still call loadMoreComplete(false). Tapping a row should still open DoctorDetailsActivity with the doctor at that row.